The per-emission handling of the items list in `itemsListFlowHandler` is a long inline lambda. It is hard to read, reuse and test, and it has no way to keep per-collection state across emissions beyond the previous list. Move this handling into its own member of the view model. Keep the current behaviour: list transformation, colour update, the idling-counter balance and starting recommendations once. Also track, for each collection, whether data has already been requested.

Today each emission from `getItemsListFlow` does several things inline. It is skipped if it is the same reference as `previousItems`. Otherwise it is mapped to `FilterItemWrapper` on `contextDefault` through `controlledTransformList.cancelPreviousThenRun`, stored in `sourceItems` when that result is non-null, passed to `onListUpdated`, and followed by `prepareData(updateColors = true)`. After that, `EspressoIdlingResource` is decremented once, guarded by `listReady`. Recommendations are launched only when `recommendationsJob` is null and `config` is non-null. I want all of that in a separate member that takes the items, the config, the scanned list and the launching scope. The recommendations job must still be launched in the outer `viewModelScope.launch` coroutine, so I pass `this@launch` explicitly.

The new "data requested" flag has to live across emissions of one collection, and the extracted function must be able to change it. A plain local `var` can't be passed into a function that way. So I hold it in a `Ref.BooleanRef` created next to `previousItems`. Importing from `kotlin.jvm.internal` is unusual, and a small holder of my own might be cleaner, but `Ref.BooleanRef` gives me a mutable box cheaply. The identity check stays in the lambda.

Tests should pin down four things:
- The idling counter is decremented exactly once across repeated emissions.
- An identical list reference is ignored.
- Recommendations start only once and never while `config` is null.
- The flag's value carries over from one emission to the next.